In BezierCurve's circle–segment intersection check, the quantity b²−4ac is stored in a variable called `det`, which reads as "determinant" and misleads anyone following the quadratic math. Rename it so the code says what the value actually is, with no change in behaviour.

The method shifts p0 by the circle centre (cx, cy). It then builds the coefficients a, b and c of the quadratic in t for |p0 + t(p2−p0) − c|² = r². It computes b*b − 4*a*c, returns false when that value is negative, and otherwise takes its square root to get the two roots t0 and t1. The value is the discriminant of that quadratic, not a determinant, yet it is named `det`. Since the comment above already spells out the equation being solved, the name should match the textbook term, so I am calling it `discriminant`.

This is purely a rename inside one method. The declaration, the assignment, the negative check and the Math.sqrt call all change together, and `sqrtd` keeps its name because it still reads naturally. Nothing outside the method refers to the local, so no other code has to change. Results must stay identical, including the false return when the discriminant is below zero. Any existing intersection tests should pass unchanged.